Code that reads items from the shop's list adapters casts every element to Goods, and category lists cast to CategoryItem. These casts are noisy, hide the real element type, and can fail only at runtime if an adapter's contents drift. Access to adapter data in the sticky header decorations and the fragments that use them should be typed, so the compiler checks it and the casts and their imports go away.

StickyHeadItemDecoration2 reads adapter.data[position] and adapter.data[position - 1] in getItemOffsets and onDraw. It casts both to Goods before comparing rootCategoryId and reading rootCategoryName. Since ShopRightAdapter is probably now declared with Goods as its element type, data already yields Goods, and the `as Goods` casts are redundant. The import of com.example.commonlib.model.shop.Goods is only there for those casts, so it can go too. I'll drop the casts rather than keep them as a defensive check. A cast that always succeeds adds nothing. If the adapter's type ever changed, a compile error is better than a ClassCastException while drawing. The logic stays as it is: position 0 still gets the header inset and header, and other positions still compare against the previous item's root category id.

The same cleanup has to reach every place that reads these adapters. That covers StickyHeadItemDecoration's offset, draw and pinned-header code, HorsemanFragment1's scroll-offset checks, and the click listeners in the search fragments. It also covers the category grid loops, which drop their CategoryItem casts, probably because that view now exposes typed data. Other callers still need a look. Behavior should not change, so a test should check that headers and offsets still appear exactly at root-category boundaries and at position 0.